The DisclaimerScreen constructor's Screen parameter is called midScreen. The name hides what it is: the display that the disclaimer form is shown on. The parameter should be renamed so readers can tell its role. Behaviour must not change. ErrorScreen is getting the same naming cleanup.

The DisclaimerScreen constructor takes a TableMidlet and a Screen named midScreen. The only use of that Screen is at the end of the constructor, where it calls showScreen(form) to put up the disclaimer form built from the text, acceptCommand and rejectCommand. So the object is the display the form goes onto, and midScreen says nothing about that. In ErrorScreen, the form is shown through midlet.getDisplay().showScreen, so "display" is the name that matches how the codebase already talks about this object.

I'm renaming the parameter to display and updating its single use. A parameter name isn't part of the call signature, so callers need no changes. I'm not reworking the constructor to fetch the display from midlet itself, because that would change behaviour and callers. Alongside this, ErrorScreen's errorAlert becomes errorForm and its result flag becomes show, with the doc comment updated. Nothing here needs a new test beyond confirming the disclaimer form still appears.